The message bean properties are being renamed to the capitalized names the server's JSON uses. The message center must keep building with those names. It should still list the message types from the response and route a tapped type to the right screen.

Right now the message center clears mInformationList and fills it from messageBean.type. On a tap it casts the item to MessageTypeBean and reads messageTypeName and messageTypeID, and routing goes by that ID alone. The bean properties are moving to names like Type, MessageTypeName and MessageTypeID, probably so they line up with the response fields directly. The old lowercase references will stop resolving. I could keep lowercase aliases or accessors on the beans, but then every bean field has two names. Renaming the call sites keeps one name everywhere, and the VIP, Tak and index screens are moving the same way.

Behaviour here should not change. A non-MessageTypeBean item still throws at the cast, and an unmatched type ID still opens nothing. The Tak screen now reads MessageTypeID from its intent and treats position as a 0-based index into Type. I still need to check that the routing here sends that ID and an index that agrees with it. A test should parse a sample response, confirm the list shows every type, and confirm a tap on the Tak type sends the right name, ID and index.